Remote mediation has no end-to-end coverage for the OpenPGP format. Callers can ask the remote servlet for the "pgp" format, but nothing checks that its output works with the local PGP message factory, or that the servlet can open what the local side produces. Signing with attached and detached signatures, verifying, enveloping, opening, and combined sign-and-envelope should all round-trip in both directions, using a PGP key unlocked through the password database and the server's default public ring. Signer details must come back correctly. Without this, PGP interoperability can break silently.

The remote mediation test already drives the servlet for the CMS-style formats. It calls `remote(...)` to build the request properties, `stream(op, props, data)` to send an operation to the server, and `local(...)` or `mediation(factory, op)` to do the matching work in process. The test just before the new one checks that a CAdES signature made remotely carries the signing-certificate attribute and opens locally. Nothing does the same for OpenPGP, even though the toolkit has a local `DSPGPMessageFactory`. I want to prove that remote and local PGP handling agree. The servlet side probably needs work as well to accept `dstkFormat=pgp` and to resolve a PGP token, so that part still needs a look.

For the key material, I generate Alice's rings inside the test rather than relying on a stored fixture. A `KeyPairGenerator` for RSA through BC, set to 1024 bits, keeps generation fast. I make a `PGPKeyRingGenerator` with a signing master key under the user ID "Alice <alice@example.org>", protect it with AES-128 and "alicepass", and add an encryption subkey. The secret ring goes to alice.skr in the fixture directory. The public ring goes to the fixture's cdb path with ".gpg" appended, which is probably where the server looks for its default PGP public ring. The server has to unlock the secret ring without a prompt, so I register a "PGP" profile for that file and password with `DSPasswordDatabaseManager`.

The request properties name the token type PGP, the token file, the key alias "Alice", the recipient address, and the AES-128 OID as the symmetric cipher. How the alias "Alice" matches the full user ID is unclear to me. It is probably a partial match, and I should confirm that with the factory. For the local side I copy the same properties and add `dstkCDBPGPName` pointing at the public ring, so both ends use the same keys.

The test covers the exchanges in both directions. A signature made remotely has to verify locally, return "pgp", report the signer subject as exactly the user ID, and report a true status. The same signed data has to verify remotely too. With `dstkSignAttached` set to false, a detached remote signature has to verify remotely when the content is passed alongside it. That is the edge case most likely to break, because the data and the signature arrive as separate parts. For envelopes, a remote envelope has to open locally and a local envelope has to open remotely. For signed-and-enveloped data made remotely, both the local combined operation and the remote one have to recover the plaintext.

I only infer what the numbered operations mean from how they are paired, with 1 with 2 or 7 as sign and verify, 3 and 4 as envelope and open, and 5 with 9 or 8 as the combined case. I will check those numbers against the mediation constants before relying on them. I cast the local results to `DSMessageMediation` to call `exec`, and to `DSSignatureMediation` to read `getSignerInfo()`. The local factory has to return objects that implement both.

The test has to fix a few things in place. Payloads survive unchanged in every direction. Signer identity and status come through on a PGP verification. The server's default public ring, together with the password profile, is enough configuration for it to sign, open, and verify with Alice's key. Generating keys per run keeps the test independent of expiring fixtures. It costs a little time, and the 1024-bit size keeps that cost small.